The lazy initializer for the todo fragment still schedules its follow-up work through the view model's old `dispatchers.executionThread` access. The view model now exposes its execution dispatcher differently, so this call site has to follow that shape. Without it the code no longer compiles against the reworked view model, and the fragment's deferred setup can't launch.

Right now, case handling in LazyInitializer takes the fragment's main view model and calls AppContextHolder.launch. It passes `mainViewModel.dispatchers.executionThread` as the context and a MultiCaseSuspendLambda (case 23) that wraps a kind-2 LazyInitializer for the same fragment. The view model is being reshaped in other files. TodoRefreshCoroutine, for example, reached `vm.executionThread.dispatcher` before it switched to `vm.toggleSetting`. So the `dispatchers` holder is probably gone, and this reference breaks. The fix is to read `mainViewModel.executionThread.dispatcher` instead and leave the rest of the launch alone.

I thought about routing this through a helper on the view model, the way TodoRefreshCoroutine now calls `vm.toggleSetting`. But no such helper exists for case 23, so the smallest correct edit is just the dispatcher path. Every other argument stays the same: the null start parameter, the lambda, and the trailing 2. Other callers that still use `dispatchers.executionThread` need a look too. A test should check that running kind 1 for a todo fragment launches on the view model's execution-thread dispatcher and then runs the kind-2 initializer.